The splash ad provider crashes when a still-valid cached ad from an earlier launch has an ECPM that is not an integer. This happens both when a bidding winner is compared against the cached ad and when the slot list is trimmed by the cached price. A malformed cached ECPM should never take down the splash screen. In that case the bidding ad should win, and no slots should be cut.

Two places call Integer.parseInt on cachedBean.getEcpm() directly. The first is the bidding branch, which shows the bidding winner only if its ECPM is strictly greater than the cached one and otherwise shows the cached ad. The second is the slot-trimming routine, which walks adList in descending order and stops at the first non-bidding slot that cannot beat the cached price. The comment there already says non-integer slot ECPMs never cut the list, so slots have this tolerance and the cached value does not. A cached ECPM like "" or "12.5" throws NumberFormatException in either place.

I'll check the cached value with MediaUtils.isInt before parsing, the same helper the slot handling probably relies on. In the bidding comparison a non-int cached value becomes Integer.MIN_VALUE. Any parsed bid above Integer.MIN_VALUE then beats it, and that satisfies "cached loses to the bid". In the trimming routine I return early so nothing is cut. Defaulting to 0 there would be wrong, because it could still cut slots with negative or zero prices. bestBean's ECPM is still parsed without a check, and that stays as it is. Tests should cover a cached "abc" against a bid "150" (the bid is shown), a cached "120" against "120" (the cached ad is shown), and the trimming case with a non-int cached ECPM, where the list is left unchanged.